When chat rows are reused, voice messages can keep the look of the message that was playing before, because the per-row reset does not act on the whole voice bubble. Each bound row should start out in a clean, not-playing state so the list never shows the wrong message as playing.

In getView the adapter pulls the AnimationDrawable from holder.ivLeftVoice and holder.ivRightVoice and passes it to stopVoiceAnim, together with those same icon views, before calling bindViews. The drawable is correct, since it belongs to the icon. But the view argument is probably where stopVoiceAnim resets the row's playing state, and that state probably lives on the surrounding voice bubble (vLeftVoice / vRightVoice) rather than on the icon. So a recycled row can keep stale state. I still need to read stopVoiceAnim to confirm what it does with the view.

The fix is to pass the bubble views while still taking the drawable from the icons. The matching start-animation path and any click handling probably need to target the same bubble views, and the holder has to find them in the layout. Those places need a look. A test should scroll a list holding left and right voice messages while one is playing, and check that recycled rows show the stopped state.